The home screen's video playback still runs on the deprecated standalone ExoPlayer 2 library (com.google.android.exoplayer2). That library no longer gets updates. Video playback on the home feed should run on AndroidX Media3 and behave as it does today, so the app stays on a maintained player stack.

This file builds home feed rows with RecyclerView grids and linear layouts. It uses ExoPlayer, MediaItem, Player, ProgressiveMediaSource fed by DefaultHttpDataSource, AspectRatioFrameLayout and StyledPlayerView, all imported from com.google.android.exoplayer2. Media3 keeps nearly the same class names but spreads them across packages. The player and media sources go to androidx.media3.exoplayer, MediaItem and Player to androidx.media3.common, the data source to androidx.media3.datasource, and the UI classes to androidx.media3.ui. StyledPlayerView has no Media3 equivalent under that name. Its replacement is PlayerView.

I could rename every StyledPlayerView reference to PlayerView. Instead I import PlayerView under the alias StyledPlayerView. That keeps the existing code and adapter signatures in this file and in HomeAdapter unchanged, and limits the migration in this file to imports.

A few other things also need a look. Fully qualified references such as the RESIZE_MODE_FILL one in HomeAdapter need updating. The Gradle dependencies probably need swapping to the Media3 artifacts. Any XML layouts that reference the old view class need checking too. Media3 marks some APIs as unstable, so there may be opt-in annotations or lint warnings to handle.

For testing, a video cell should prepare, play and fill its frame as before, and the player should still be released when the cell is recycled.